The podcast player screen has several playback bugs. On reconnecting to the audio service, a pending auto-play restarts the track even when this episode list is already playing, which interrupts what the listener hears. The repeat button always starts cycling from "off" and ignores the current mode, so one tap never moves past the second option. Syncing the track index with the service sometimes skips its check or trusts an out-of-range index. The track path lookup fails when no playlist is loaded. The cache status check can fail if the activity stops while it runs. Playback, repeat cycling and caching should all behave predictably.

When the service connects and pendingAutoPlayTrack is set, the code calls playTrack unconditionally. That restarts playback even when the service is already playing this same playlist. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist. isThisPlaying comes from playlist.isSameAs(audioService.getPlaylist()). After that, the pending index and autoPlayFirst are cleared as before, whether or not playback started, so a later reconnect still does not replay it.

In the playlist sync block, the guard compares servicePlaylist against the activity's playlist field with isSameAs. The comment says carry-over runs only when the service holds a different object, and callers set the field to newPlaylist first. So the real question is reference identity against newPlaylist, and an equality check would skip carry-over for an equal but distinct object. I'll use servicePlaylist != newPlaylist. The inner isSameAs(newPlaylist) check stays as it is. The index check only rejects -1, so an index past the end goes into getItem. Switching to servicePlaylist.isValidIndex(trackIndex) covers both cases before we fall back to looking up the item and then its uri.

The repeat handler seeds its switch with RepeatMode.OFF every time, so the cycle never advances past the second state. It should start from playlist.repeatMode, using OFF when the playlist or its mode is null. The track path code reads playlist.folder directly. A null playlist should mean a null folder, and the existing fallback then uses the bare uri.

CacheStatusTask reads the activity's audioCacheService field while it runs. The comment suggests onStop clears that field, so a running loop could suddenly see null. Capturing the reference in a final field when the task is created keeps the task's view stable. Shadowing the outer field by name means the body needs no edits, though I should confirm the task is only created while the service is bound. Tests should cover these cases. Reconnecting while the same playlist plays must not restart it, while a stopped service does auto-play. Repeated taps on repeat should cycle through every mode. An out-of-range service index should trigger the item/uri lookup. A null playlist should resolve the path to the bare uri.